The queue participants screen no longer matches the queue view model it observes. The view model exposes its live data through getter methods and uses different names for its actions, such as reloading everything, fetching the branch counter, loading a single line, subscribing to line changes and refreshing serving. The activity still refers to the old property and method names, so it does not build against the current view model. The screen should use the view model's current API, with every observer and user action (refresh, paging, counter save, line reload, branch change) wired to the right entry point so that queue management keeps working.

Right now `observeSummary` in `QueueParticipantsActivity` subscribes to about twenty sources on `queueViewModel` using property-style names: `activeLineFilterLiveData`, `lineFilterLiveData`, `queuesLiveData`, `servingLiveData`, `queueActionLiveData`, `carouselSelectionLiveData` and others. Outside that method the activity calls `resetAll()`, `loadBranchCounter`, `reloadLine`, `refreshItems`, `saveCounter`, `loadNextPage` and `loadMoreServing`. None of these match what the view model now offers. Its surface is plain getters such as `getFilterLiveData()`, `getQueuesLiveData()` and `getServingLiveData()`, and its actions are named `reloadAll`, `fetchCounter`, `loadSingleLine`, `subscribeLineChanges`, `loadCounterDTO`, `reloadLines` and `refreshServing`.

The view model layer is being reshaped alongside this. The analytic filter factory now builds a `BranchSelectionController` from a `BpLocationSelectionState` and drops the trailing constructor arguments, and the old names here are likewise left pointing at members that no longer exist. The activity is the consumer, so it has to follow the view model. I could add alias properties back onto the view model instead, but that would leave two names for every stream and hide which one is current. I would rather move this one file over to the real API.

Most of the mapping is one-to-one, but a few cases need care. Both the active-line-filter observer and the line-filter observer now attach to `getFilterLiveData()`. One resource therefore drives the counter display and also overwrites the branch filter selection; as the existing comment says, a missing lineIds falls back to a default `BranchFilter`. The queue-action observer and the queue-item observer both land on `getQueueItemLiveData()`. One success will then call `onRefresh()` and `applyUpdatedItem`, and I need to check in the view model that this double handling is what it expects. Carousel selection becomes `getQueuesCarouselSelection()`. `newMessageLiveData` keeps its property access because the view model still exposes it that way.

Paging now calls `reloadLines()` whenever the list cannot scroll further. The scroll listener comment says the view model has to ignore repeated calls, so I should confirm that `reloadLines` guards against overlapping or finished loads and does not restart from the first page. `onLoadMoreServing` moves to `refreshServing()`, and I should check that it appends a page rather than replacing the list. `loadCounterDTO` receives the same `CounterDTO` built from the branch profile and current branch id. The branch id null checks around `fetchCounter` and `loadSingleLine` stay as they are.

Every call site of `resetAll()` becomes `reloadAll()`: pull-to-refresh, initial setup when a branch id argument is present, and the branch and location result codes. I also need to check other screens that share this view model, and the remaining view model classes being renamed in the same package, since they probably need the same treatment.

For testing, a Robolectric setup with MockWebServer, like the one used for the booking view models, can pin down the important behaviour. It should check that `reloadAll` emits on the filter, queues, lines and serving getters. It should also check that a repeated `reloadLines` at the end of the list issues only one request per page, and that `loadSingleLine` and `subscribeLineChanges` reach the line-item and line-change streams with the expected branch and line ids. A build of the activity against the view model is itself the first check.